Some names and comments in the metric serialization code are misleading. A local holding a metric's JSON is called eventObjStr, and the decode path's comments number their steps ("step 1 of 2"). Readers should see names that match what the code actually handles, with no change in behaviour.

In MetricDataUtility the encode path turns a Metric into JSON with parser.toJSON, compresses the UTF-8 bytes, and encrypts them when compress is set. The JSON string sits in a variable named eventObjStr, which suggests an event object rather than a metric. I rename it to metricJson. On the decode side the comments read "step 1 of 2: decrypt" and "step 2 of 2: decompress". The numbering adds nothing and can go stale if another step is added, so I shorten them to plain "decrypt" and "decompress". I leave the encode-side "compress first, then encrypt" comment as it is.

This is a rename only. The JSON still goes through getBytes("UTF-8") and compressData with the same arguments, and the null checks on decryptedBytes and deCompressedBytes stay as they are. The name is local, so no other code in this file needs to change. The same kind of tidy-up goes into the neighbouring command-line tools and the DAO. Existing round-trip tests (encode then decode gives an equal Metric, with and without compression) should pass unchanged.